Each scan test class keeps its own copy of the code that fakes installed apps and waits for an activity started from a scan thread. The copies have drifted apart on details such as the system flag, uid, process name and version, so tests see slightly different fake apps. The scan and monitor tests should use one shared way of doing both. Separately, nothing checks that running a full scan twice leaves the virus log with one row per infected file. A repeat scan must not pile up duplicate entries in the log the user reads.

Right now ScanMonitorTest has a private install(pkg, path) that builds a PackageInfo and an ApplicationInfo by hand. It sets sourceDir and publicSourceDir to the given path and uses 10000 plus the package name length as the uid. It also has a private waitForActivity that polls getNextStartedActivity through waitUntil with a 10000 ms limit. ScanEngineTest and CloudUpdateTest each carry their own near-copies. ScanEngineTest's version marks the app FLAG_SYSTEM. CloudUpdateTest's sets processName and versionName and writes a real zip. Keeping three variants in step is the problem, so I am moving the fake-install logic into a shared TestApps.install(pkg, label, system, dir, apk) and the activity wait into TestWait next to waitUntil.

In this class every call site passed "/data/app/<pkg>.apk". The shared helper builds the path as dir/pkg.apk, so passing a constant DATA_APP for /data/app keeps the same sourceDir. Passing null for the apk bytes means no file is written, which matches the old behaviour where the apk never existed. Passing false for system keeps these apps non-system. That matters for the monitor test, where a clean non-system app should get a notification and no prompt. The label is null because none of these tests looked at one. The uid now comes from the package name's hash instead of its length. I want to confirm nothing in these tests depends on the exact uid. The old uids collided for any two names of equal length, as the forty com.other.appN packages in the rescan test show, so the hash-based value is probably an improvement. The helper also declares IOException. Every affected test method already throws Exception, so no signature has to change.

I could have kept thin local wrappers named install and waitForActivity that delegate to the shared code. But that just leaves a layer that drifts again. Static imports of install and nextStartedActivity keep the call sites short and make it clear which helper runs. With that, the ApplicationInfo and PackageInfo imports are no longer needed here.

The other need is coverage for repeated scans. A full scan writes a row into the virus info table for each infected file it finds. If a second scan inserts again rather than recognising an existing file path, the log grows with every scan. The new test, secondFullScanKeepsOneVirusLogRowPerFile, mounts external storage and writes the same PAYLOAD into a.apk and b.apk. It then runs startScan(1) and finishScan() twice. Two files guard against a fix that keeps only one row overall rather than one per path.

For the check, I open ScanDatabase, walk queryVirtusInfo, collect the filepath column, and sort it, since row order is not part of the contract. The list must equal exactly the two absolute paths. That catches duplicates, missing rows, and rows for unrelated paths alike. If this fails against the current scan logic, the way the scan records virus rows needs a look. The test pins the outcome, not a particular insert-or-update strategy.

Other test classes have to move to the shared helpers at the same time so the old private copies can go. ScanEngineTest drops its install, nextStartedActivity and related imports. CloudUpdateTest builds its zip in memory and hands the bytes to the shared install. The existing ScanMonitorTest cases should still find com.evil.app by package name and still treat com.good.app as clean.